When I type plain words into the browser's address bar, such as "hello world", the bar shows my text but the page never changes. Only input that looks like a link gets loaded. Non-link text should instead open a Google search for that text, as any other browser does.

While this is being fixed, the browser view model's event handling should be easier to test. Today every event's logic sits inline in one large `onEvent` block. Each event's behaviour should be something a test can drive and check on its own.

In `BrowserFragmentVM.onEvent`, every branch launches an anonymous coroutine in `viewModelScope`.

- `CheckUrlBrowser` calls `checkUrlBrowserUC` on `Dispatchers.IO` and sorts the result by id length, shortest first. It then replaces `_listFound` outright rather than merging with the old list.
- `Loading` and `Loaded` each set `_uiState` through `update`.
- `LoadError` sets `UiState.Error` and emits an empty string on `_messageError`.
- `LoadUrl` always writes `_currentUrl`, but writes `_currentUrlLink` only when `isWebLink` accepts the text. That last condition is the bug. The WebView collector only reacts to `_currentUrlLink`, so anything with a space or without a dot updates the address bar and goes nowhere.

The fix belongs in the `LoadUrl` path. When `isWebLink` rejects the input, `_currentUrlLink` should get a Google search URL built from the text, and `_currentUrl` should still show what the user typed.

I could patch that inline, but the other complaint is that none of this is testable in pieces. So I'm giving each branch its own small handler that takes the view model, plus the event for the branches that carry one, and is passed to `launch` as the block: `CheckUrlEventHandler`, `LoadingStateSetter`, `SuccessStateSetter`, `LoadErrorHandler` and `LoadUrlHandler`. The `when` then reads as a routing table.

For the handlers to reach state, the backing flows need to widen from `private` to `internal`. That covers `_currentUrl`, `_currentUrlLink`, `_listFound`, `_uiState` and `_messageError`, plus `checkUrlBrowserUC` and `isWebLink`. It's less encapsulated than before, but `internal` keeps access inside the module, and the public read-only flows stay as they are.

I'm also making `_messageError` a `MutableSharedFlow<String?>`. That lets the error handler emit a null for "no specific message" instead of the empty-string placeholder, probably. The fragment's collector will need a look to be sure it copes with null.

The sort moves into a `MediaItemSortedByComparator`. Its ordering, shorter ids first, lets the result handling keep an item ahead of the ones whose ids extend it. I'll check that the IO dispatch and the replace-not-merge behaviour carry over into the new handler.

Some edge cases:

- The search text has to be URL-encoded before going into the query. Otherwise spaces, `&` or `#` will corrupt or truncate it.
- Because `_currentUrlLink` is a `StateFlow`, submitting the same search twice yields an equal URL and won't reload. That matches how repeated links already behave, and the updated KDoc should say so.
- Empty or whitespace-only input is worth deciding on explicitly rather than firing an empty search. I still need to confirm what the handler does there.
- The `isWebLink` regex itself doesn't change, so what counts as a link stays the same.

The same extraction is happening in other places:

- `DownloadSelectedFragmentVM` moves its `SetData` and `ClickAll` bodies out. Its flows become `internal` too.
- `BrowserFragment` replaces its inline event collector with an observer object. The `ShowDialogDownload` import and the `kotlinx.coroutines.launch` import go away there. I should make sure the dialog-download and tab-load forwarding still happen somewhere.
- Here, `Dispatchers`, `update` and `withContext` are no longer used directly, so those imports can go.

Tests should run each handler against a view model with a fake use case:

- `LoadUrl` with "example.com/a" sets both flows to that string.
- `LoadUrl` with "hello world" leaves `currentUrl` as "hello world" and sets `currentUrlLink` to an encoded Google search URL.
- `CheckUrlBrowser` replaces `listFound` with items ordered by ascending id length.
- `Loaded` yields `UiState.Success`, and `Loading` yields `UiState.Loading`.
- `LoadError` yields `UiState.Error` plus exactly one emission on `messageError`. A collector has to be active, since the flow has no replay.